The shared world and entity library has renamed much of its API: the sound and voice helpers, bone and bone-slot lookups, tween helpers, entity removal and detach calls, action completion, texture-region lookup, and the world reference that stages hold. ReviewGame303World still uses the old names, so it no longer builds against the library, and the game cannot ship with its sibling review games. Move this world onto the current API without changing what the player sees or hears: same voices and music, same paint-sound guards, same trace and puzzle animations and timings, same autoplay.

ReviewGame303World has two kinds of stages. The path stages start the bgm_v1_166 music and an opening voice on the first path, and play voices on path ends. They start a magic paint sound on move only when getPlayingSound reports it is not already playing, and stop it on touch up. They scale traceControl in and out and place it from a bone's position and angle. The MovePuzzleStage reads four bound bones and collects the "$_target" bone slots. It slides the board in and out with wood sounds, plays match and wrong-answer sounds, and loops wood_shake while any puzzle is following. Every one of these goes through base-class or entity helpers whose names have now changed in the library, so the file fails to compile.

The need is a mechanical migration. Nothing in the game logic is wrong. Voices move from playVoice and playVoices to playEffectNamed and playEffectNames. Background music moves from playBgm to playMusicNamed. One-shot sounds move from playSound to createSoundNamed and stopSound to stopSoundNamed. Bone lookup moves from getBone to findIkData and bone-slot lists from getBoneSlots to findBoneSlots. The tweens scaleTo and moveTo become tweenScale and tweenPosition. detach, removeEntities and complete become detachChild, removeEntityList and finish. The stage's world field becomes world3 with findEntityByName, and asset.getRegion becomes getTextureRegion. The sibling worlds for games 332, 358 and 99 are being moved to the same names, so I follow that mapping exactly and do not invent local wrappers. Adapters that keep the old names would hide the drift and would diverge from the sibling worlds being moved to these same names.

The bone accessors need more care than a rename. The bound reads used h() for x and j() for y. In movePathAndRun the angle came from t(). These become getX(), getY() and getRotation(), and I have to keep left and right on X and top and bottom on Y. The position call g() stays as it is. In attachPuzzle the lookup result is still stored in a com.esotericsoftware.spine.Bone variable. findIkData is an odd name for something typed as a bone, and that is unclear to me, but the compiler will check the type. Puzzle's own constructor uses the same findIkData for bone_rotate and bone_puzzle.

The sound guards must keep their shape. getPlayingSound(...) == null still gates createSoundNamed, so move events never stack copies. I leave that check alone even though the 99 world uses hasSoundNamed, because getPlayingSound still stands in the code after this migration. wood_shake keeps its .loop() on the returned sound. The voice actions still return Action values and still chain setTask, so createFirstVoice, createSecondVoice, createIntroAction and the finish voices keep their sequencing. Replacing complete() with finish() inside the puzzle action must still end the action so the round continues to the board exit.

The autoplay loop polls world3.isEnabled() in place of world.isEnabled(), both in the initial wait and in the main loop. showHint3 casts the result of findEntityByName("hint") to HintEntity, as it did before. In onPrepare, traceControl is still detached right after lookup, now with detachChild, and resetTarget does the same for each target.

First, the build has to pass. After that, a manual or automated run should check a few things. The music and the t_game303_2 opening voice play only on path 1. The paint sound does not stack during a drag and stops on release. traceControl lands at the path bone's position and angle and scales from 0 to 1 over 0.5 s. Puzzles clamp inside the bone bounds. The board enters at one and a half widths and leaves at minus half a width. The round advances after all puzzles match.